After a mini tracker is activated successfully, the app moves on to the next screen and straight into a Bluetooth sync. That sync fails because the tracker id (the short MAC taken from the activation answer) and the tracker's full MAC address are never passed along. The sync should get both values so a freshly activated mini tracker pairs without extra steps.

Right now, when the activation response comes back with a success status, the handler builds the intent with coloocId, caller and trackerType "mini", starts the activity at once, and calls finish after filling in a Beacon. The short MAC is available locally as deviceUID, so I can add it as the "macAddressShort" extra right away. The full MAC is not in this response. It is in the tracker's record, so I need to fetch that record with ApiManager.getTracker for the coloocId, read macAddress from the first entry of resultList, and add it as "mac". That means startActivity and finish have to move into the callbacks, so the next screen only opens once the value is known.

The record may come back without a resultList, or the entry may have no macAddress. I use optional accessors so that case leaves the extra null or empty instead of crashing. If the request fails, I still start the activity and finish, so the user is not stuck on this screen. The sync then just lacks the MAC. The Beacon setup stays where it is and now runs before the callback fires. A test should check both extras on the success path, that the intent still launches on failure, and that finish happens only once.